The Robolectric tests for pools, permits, rentals and unpaid parkings open a screen and start tapping as soon as its list shows any row. Some screens load their list more than once. The parking pool screen shows the pools first and then loads them again with their charging. A later load can take a tapped row off the window, so the tests become flaky or act on rows that are already stale. Each test should wait until its screen has finished the loads it is known to make, and only then act on the rows.

Right now the shared `open` helper builds the activity with Robolectric, calls `setup()`, and then idles until `rows(activity)` is non-empty, with a limit of 100. The first row that appears ends the wait. That works for screens that fill their list once. `ParkingPoolActivity` fills it twice, though: first the pools, then the pools again with charging. A test that grabs row 0 and binds to it can be holding a view that the second refresh pulls off the window. The row check alone can't tell the first load from the last one.

My plan is to count the loads directly. After setup I find the `RecyclerView` under the decor view, using the existing `ActiveParkingsTest.find`, and register an `AdapterDataObserver` on its adapter. Its `onChanged` bumps a counter. `open` takes a new argument with the number of loads the caller expects, and the wait condition becomes rows present and counter at least that number. Polling for some stable state like "rows unchanged for N idles" would also be possible, but it is a guess. Counting the adapter's full refreshes says exactly what the screen did. This probably relies on each screen reporting its loads through `notifyDataSetChanged`, since only `onChanged` is overridden, and I should check that in each activity. I raise the idle limit to 400 because a second load takes longer to arrive.

One edge case is timing. The observer is registered after `setup()`, so a load that finishes synchronously during setup would never be counted, and the wait would run out. For that reason each caller's count should be the number of loads that happen after setup. I pass 2 for the pool test, with a comment naming the two loads, and 1 for the permit, rental and unpaid tests.

Every caller has to pass the new argument, including `UnpaidTest`, which uses this helper from another class. The tests themselves should keep asserting what they did before. The only difference is that they now act on rows from the final load, so a tapped binding stays attached while the test checks it.